Callers compare the player's state to bare integers like 3, and check play's result against the literal string "load music fail". This is fragile and hard to read, because anyone reading a caller has to know what each number means. Replace these magic values with named player constants wherever the player is used.

In DataManager, onPostExecute replays a source only when the URL differs from Player.getPlayer().getPlayUrl() or when getState() == 3, which MainActivity's comment calls finished. It then checks the result of play against "load music fail" before logging recent records. The same numbers and the same string appear in MainActivity and PlayActivity. They also sit beside the broadcast action "com.norberen.music.change". Any drift between these copies would fail silently.

I'm moving this into Player as shared constants: STATE_FINISH, STATE_PLAY, STATE_PAUSE, STATE_STOP, STATE_RESET, LOAD_FAIL and RECEIVER_MUSIC_CHANGE. Local copies in each class would still drift. Here I only swap in STATE_FINISH and LOAD_FAIL and keep the logic as it is.

The risk is the mapping. The old comments in MainActivity and PlayActivity give conflicting meanings for 1. So I need to check in Player that STATE_FINISH really holds the value that the state-3 checks meant, and that the other constants match what each caller expects. Otherwise behaviour could change quietly. A test should pin down that a finished player replays the same URL, and that a failed load skips the recents logging.